The share launcher builds its list of share targets through helpers and types with unclear names: Zd.g_2, Zd.o_2, and the H and I calls on Zd.l_2. A reader cannot tell what each step does. The wanted outcome is that this code is written against the standard Kotlin sequence API, so the pipeline's intent (filter, map, append, collect) is plain to read. The order of e-mail, then Facebook, then Twitter targets and the per-package extras must stay exactly as they are.

Today ShareLauncher starts from sequenceOf and wraps it in a FilteringSequence using SharePackageFilter. It passes that into a Zd.o_2 with SettingsActionLambda(this, 24) and chains two Zd.l_2.H calls that append the Facebook pair and then the Twitter pair. It then wraps the result in another Zd.o_2 with CallbackLambda(7, onTargetSelected) and calls Zd.l_2.I before looping over the pairs. From how they are used, o_2 is a transforming (mapping) sequence, H appends an element, I collects to a list, and g_2 is the sequence interface. So I can swap in kotlin.sequences.TransformingSequence, SequencesKt.plus, SequencesKt.toList and Sequence directly. FilteringSequence is already used by name here, which supports this reading. I still need to confirm that H resolves to the single-element plus overload and I to toList, and that no other caller depends on the obscure helpers in a way that changes behaviour.

I'm keeping the explicit constructor calls rather than rewriting the chain as idiomatic filter/map. That keeps the lambda objects and evaluation order exactly as they are, so the only difference is naming. The import of Zd.g_2 becomes kotlin.sequences.Sequence. Neighbouring code gets the same treatment: the regex split in ShareUtils, removeAll, and generateSequence. A test should check that the resulting list keeps filtered e-mail targets first, then com.facebook.katana, then com.twitter.android, each paired with its sender. It should also check that the loop still receives a List of Pairs with the package name first and the ShareInfo second.